The hotel chains screen has no test showing what happens when the user taps a chain the server suggests. It should be shown under its title, and once tapped it should join the preferred chains and be sent to the server as a preference. When no suggestion is left that isn't already added, the suggestions list and its title should hide instead of leaving an empty section. Existing tests cover searching and preferring chains but not this flow, so a regression here would slip through. I want it pinned by a test.

The test class already drives the flow for searched chains. It starts the process against a SearchServer that answers the session and the chains endpoints, opens PreferencesActivity, and taps propertyChains. It then builds HotelChainsActivity from the intent it started, taps a result, and waits until the preferred list shows the chain and the server has received "preferences=hl-7". Nothing covers the suggested chains: the list rvSuggestedHotelChains, its title suggestedHotelChainsTitle, and whether both hide once every suggestion is already preferred.

I add one test on the same pattern. The server answers empty preferred and avoid lists and a suggested list holding only "Bay Inns" with id "bi-9". With a single suggestion, one tap leaves nothing that isn't already added, which is exactly the case where the section should collapse. Before tapping, I wait on the decor view for "Bay Inns" to appear in the suggested list. Then I assert that both the list and the title are shown, so the later hidden state means something.

After the tap I wait for two things together: "Bay Inns" appears in rvPreferredHotelChains, and the suggested list is no longer shown. Waiting on only one of them could pass before the other has happened. I then assert with isShown, not visibility flags, on both the list and the title. Hiding only the list and leaving a dangling title is a plausible bug, and isShown also catches a parent that is hidden. Last, I wait for the server to have received "preferences=bi-9" on the preferred endpoint and assert it. This needs assertTrue and assertFalse imported next to the existing asserts.

The test pins what the user sees and what is sent, not how the activity filters suggestions. It probably relies on existing hiding logic, which I still need to check by running it. If it fails, the activity's handling of an emptied suggestion list is what needs to change. No other file needs touching for the test itself.